The MIDI note-on handler in MainFrame builds its synthetic mouse events with bare numeric event ids, 501 and 502. It needs a comment just to say what those numbers mean. The ids should read as what they are, so the code stays clear and harder to get wrong.

When a NOTE_ON message arrives, the handler looks up the SampleButton for the note number. It builds a MouseEvent with id 501 and a second one 10 ms later with id 502, and feeds both to btn.processMouseEvent so the button acts as if clicked. A comment explains that 501 and 502 are the AWT ids for MOUSE_PRESSED and MOUSE_RELEASED. That is the smell: the meaning lives in a comment, not in the code. I'll use MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_RELEASED directly and cut the comment down to what the two events do together.

The constants have the same values, so behavior does not change. MouseEvent is already in use here, so no import is needed. The same cleanup belongs in SampleButtonUI.keyEventTypeName. Its switch uses 400, 401 and 402, which should become KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED. That file needs a KeyEvent import. A test could check that a NOTE_ON still toggles the matching button and that keyEventTypeName still returns "pressed", "typed" and "released".